The order event listener's documentation and parameter names say every callback receives the order's id. Callers actually pass the row position in the order list. That misleads anyone implementing or invoking the callbacks. The contract should say plainly that each callback gets the list position.

OnUnifyOrderEventListener declares seven callbacks: sign, pretrial again, cancel, urge, delete, help and evaluation. Each takes a single int named orderId, and the Javadoc says every method takes only the order's id. From what I understand of the callers, the value they pass is the adapter row position, not an id. An implementer who trusts the name might look an order up by id using a position, or pass a position to a server call. That mistake would run without error and act on the wrong order. I'm fixing the contract text and naming, not the call sites, because the behaviour the callers rely on is position-based.

Renaming a parameter and editing the Javadoc does not change the method signatures. Implementations and callers still compile as they are. Even so, I still need to look through each implementation to confirm it treats the int as a list index and not as an id. Where one uses it as an id, that code has to change. It should resolve the order from the list by position and take its id from there. Changing the type to carry the order object is the other option. It would touch every caller, so I'm leaving it out. A test should check that each callback acts on the order at the given row, and that it stays correct when order ids differ from row positions.